This shared UI components file no longer lines up with the helpers it calls. The health icon, the clickable list card and the row chevron each use a call form that probably no longer matches current signatures, so they need updating to build again. Separately, summary headers have no shared rule for how many labels to show. The wanted rule: show every label in landscape and at most three in portrait, never more than the list holds. Screens should then behave the same way instead of each making up its own limit.

Today `HealthSquare` passes its raw `Long` colour as `color` to `composableIcon`. `ListItemWithButton` wraps its modifier with `clickableIfNotNull(modifier.fillMaxWidth(), onClick)`. `RowItemWithChevron` draws its chevron with `ListComposables.ListChevron()`. These are probably out of step with the current helpers: `composableIcon` seems to want a `tint` of type `Color`, `clickableIfNotNull` seems to be a `Modifier` extension, and the chevron probably sits at `ListComponentsLambda1`. That last name is unclear, so I need to confirm it still draws the chevron. I fix the call sites rather than the helpers. The `Long` becomes a `Color` through `Color(color)` where it is used, and `HealthSquare` keeps its public `color: Long` parameter. The card modifier chains as `modifier.fillMaxWidth().clickableIfNotNull(onClick)`, which keeps the same order as before, width first and then the click.

For the header labels, I add a plain function that takes a `Configuration` and the label list. It is not a composable that reads `LocalConfiguration` itself. Callers already in composition can pass `LocalConfiguration.current`, and the rule can be tested without Compose. Landscape returns `labels.size`. Every other orientation, including undefined, counts as portrait and returns `minOf(labels.size, 3)`. So the result always stays within 0 to `labels.size`. The 3 lives in a named private constant so the limit is not a stray number.

Tests should pin four cases: landscape returns the full count even past three, portrait caps a longer list at three, portrait leaves a shorter list alone, and an empty list gives 0 either way. I still need to look at which header screens should call this and replace their own counts.